Sort criteria on a request can only order rows on a field's raw value, ascending or descending. The UI bridge also needs to sort a column on its displayed label in the request's locale, and to build the ordering specs that go with the request's table. Today a criterion cannot record that it sorts on a label, and copying the criteria would drop that choice anyway. Requests should be able to carry label-based criteria that survive copying, so that tables can be sorted the way users read them.

At present every RequestSortCriterion is built from a path and an ascendant flag. That happens in add, in insertCriterion (which puts a criterion at the front) and in copy, which rebuilds each criterion from getPath and isAscendant. Nothing records whether the sort is on the value or on the label. The bridge wants to add a label-sorted field and then turn the criteria into OrderingSpec objects using the request's locale and its resolved TableImpl. I need a sortOnLabel flag on the criterion. I am changing the constructor to take it first, before ascendant and path. Existing callers in add and insertCriterion pass false, so they behave as before. Copy passes criterion.isSortOnLabel(). Otherwise a copied Request, which copies sortCriteria and now the locale too, would quietly go back to value sorting.

The new entry that adds a label-sorted field appends a criterion with ascendant set to true. That is a fixed choice for now, and the bridge signature has no direction parameter. getOrderingSpec makes one OrderingSpec per criterion, in index order, passing getCriterion(i), the locale and the table. The locale can be null when the request never had one set, so OrderingSpec probably has to cope with that; I still need to check. I also want a way to ask whether a node can be sorted before adding it. It returns false for a null node or a node above a terminal node, and for a value function whose occurrence root's table function is a relational table. This has to match what resolveFor rejects, so I point to it in the doc comment instead of repeating the rule.

Tests should cover three things. Copy keeps both sortOnLabel and ascendant. The specs come out in criterion order. The sortability check returns false for each excluded case. The bridge call sites that use the renamed accessors (getCriteria, getCriterion, indexOf, toggleCriterion) and the resolveFor/getTNodes calls in Request still need a look.